The mailbox recipient models expose their user counts and first and selected users through Java-style getter functions. Kotlin callers have to call these as methods instead of reading them as properties. The counts and lookups should read as ordinary Kotlin properties, so that the recipient model code stays consistent and idiomatic.

MailboxTeamGroup defines getSelectedUsersCount() and getTotalUsersCount() as plain functions. Each walks the nullable athletes list, and a null list counts as zero. MailboxTeam has the same pair and adds each group's counts to its own. MailboxRecipientList sums the team counts. Nothing here takes an argument, so these are really computed properties. I'm turning them into vals with custom getters, selectedUsersCount and totalUsersCount, and keeping the bodies as they are. Because the values stay computed on every read, nothing gets stored, and Realm should not see any new persisted field.

Every caller has to change with this. MailboxTeam's group loops, MailboxRecipientList's sumOf calls, and the KDoc that cross-references getTotalUsersCount all need updating. The same cleanup fits firstUser, selectedUsers, and the accessor calls like team.getCoaches() in MailboxRecipientList. Any remaining Java callers probably still compile, since the JVM getter names stay the same, but that needs a look. A test should check that a null athletes list gives 0 of 0 and that a team's totals still include its groups.